Some bco behaviours can only be checked by running the tool in its own JVM from a chosen working folder. Examples are the exit status of -version, and -save keeping relative source paths under its folder. Tests that need this today build the process by hand. The save test cannot set the working folder at all, so it guesses between two possible paths. A shared, reliable way to run bco from a given folder is wanted.

The test helper class already has bco for in-process runs and call for loading a class afresh, but there is no way to run bco as a separate process. The version test builds its own ProcessBuilder call, with java.home, java.class.path and bco.BCO, then reads the output and the exit code. The save test runs bco in-process, and the JVM's user.dir cannot really be changed, so relative paths end up depending on wherever the tests started. That test then accepts either of two paths, which proves little. A helper that sets the process directory through ProcessBuilder.directory fixes the cause rather than working around it.

I'll have it merge stderr into stdout and return the exit status joined to the output with a colon. That way one assertEquals pins both the status and the exact text, including the trailing newline. The version test and the save test then switch to it, running from the temp root with relative arguments. The save test should assert that saved/sub/Hello.class.old exists and that no .old file is left beside the class itself.